In the promo dialog's original-price calculation, the ceil and floor results sit in variables whose names say the opposite of what they hold, with one name garbled. Anyone maintaining the x.99 / x.49 candidate logic is misled. The names should match their values, and the computed prices must not change.

Right now `priceRoundedDown` holds `ceil(actualPrice)` and `priceRoundedUpDown` holds `floor(actualPrice)`. The first name is backwards and the second makes no sense. The comment above the candidates describes them correctly: one below the next whole number, one below the current whole number, and the x.49 price. But the code reads as if it subtracts from the floor where it actually subtracts from the ceiling, so the candidates are hard to check against that comment. I'm renaming the ceil result to `priceRoundedUp` and reusing `priceRoundedDown` for the floor result.

This is only a rename. `optionOne` and `optionThree` keep using the ceil value and `optionTwo` keeps using the floor value, so every candidate and the diff comparison after them stay exactly as they are. Because `priceRoundedDown` now means something different, I have to change every use of it at the same moment, or an operand would silently switch from ceil to floor. The new names stay local, so nothing outside this function should need updating. A test could pin a known micros-and-percentage input to its expected x.99 or x.49 result, including a whole-number price where ceil and floor are equal.